The message-formatting helpers in the Res resource bundle put a redundant cast to Object on the null placeholder in every argument. These casts clutter the code and raise redundant-cast warnings. They should go, and the formatted messages must come out exactly as before.

Each format overload passes its parameters to MessageFormat.format. A null parameter becomes nullString, and the code casts nullString to Object first. The parameters are declared as Object, so the conditional expression is already typed Object. Assuming nullString is a reference, probably a String, the cast changes nothing. It is leftover noise, and the compiler or IDE flags it. Dropping it leaves the substituted value and the choice of MessageFormat.format overload the same, so the output text cannot change. The other overloads follow the same pattern, and I clean up each conditional in the same way.

This belongs to a wider tidy-up: other classes lose casts the declared types already give, plus several unused retObj locals. The cast is only harmless while nullString stays a reference type, so that is worth checking. A test should pin down that a null argument still shows up as nullString in the formatted message and a non-null one is passed through unchanged, for the one-, two- and three-parameter forms.